The classify/rank screen has three problems. Its back arrow shows inside the rank activity, but tapping it does nothing. Opening the fragment without arguments crashes. And its layout and binding-variable overrides no longer match the shared base fragment's method names, so it does not build. The page should build, tolerate missing arguments, and close its activity from the back arrow.

In initData, ClassifyRankFragment makes ivBack visible when the host is ClassifyRankAt, but nothing there gives it a click action. I'll attach a listener that calls activity?.finish(). The safe call just does nothing if the fragment is already detached. The isAct flag is read through arguments!!, which throws when the fragment is created with no bundle. I'll read it null-safely and default to false. That default means a fragment without arguments is treated as standalone, so view_layout gets the status bar padding, which fits the non-activity case. The activity!! check at the top stays as it is.

The base fragment now declares getLayoutId(inflater, container, bundle) and getVariableId(). So initContentView and initVariableId become those names, keeping fg_classifyrank_2 and 2. RankFragment, PlayerFragment and FreshRecyclerFragment are renamed to the same new names, and any remaining subclasses probably still need checking. Tests should cover three things: the fragment starts with null arguments without crashing, view_layout is padded in that case, and the back arrow finishes ClassifyRankAt.